Viewport's shared rendering state is currently reached through several different static fields: camera, current, target, textures, renderer and palette. The same state goes under different names depending on where it's used. Callers should reach it one consistent way, so rendering code is easier to follow and stays in sync.

In the item sprite rendering method here, the code turns the viewport camera off before drawing. It does this by setting Viewport.camera.visible to false. Once the sprite is built and the saved pixels, clip and viewport are restored, it sets the flag back to true. Other code reaches the same viewport through other fields. SceneView uses Viewport.target.zoom and Viewport.target.textureProvider. LabelledOffset uses Viewport.current.texture. The palette code reads Viewport.palette, Viewport.colorPalette or Viewport.defaultPalette. Every caller is moving to a single Viewport.state object, and palette lookups are moving to Palette.palette. Here the toggle becomes Viewport.state.enabled.

The false and true calls must keep wrapping the drawing exactly as they do now. Otherwise later scene rendering could be left with the camera off. The catch path rethrows without restoring the flag, so I leave that alone rather than widen the change. Any remaining references to Viewport.camera elsewhere probably still need updating. A test should render an item sprite and check afterwards that Viewport.state.enabled is true again.